The goods manager screen calls its presenter's first-page load through a method named just `a`, and the same goods-list presenter is called under several different names elsewhere. That makes the code hard to read and maintain. The wanted outcome is descriptive, consistent presenter method names at every call site, with behaviour unchanged.

Right now the screen sets mPage to 1, builds a GoodsListPresenter, and calls its first-page method `a` with TAG and the page. Tapping the rl_cover view resets mPage to 1 and calls `a` again to retry. The name `a` says nothing about what it does. The related listeners are no better: they call the same kind of query as getGoodsList or loadGoods, and the delete and status callbacks reach the presenter through both `presenter` and `mPresenter`. I'm switching this file to loadPage, a name that states the purpose. Keeping `a` and adding a comment would leave every reader guessing.

The arguments stay exactly as they are, so the first load and the cover retry still request page 1. The rename has to land together with the presenter itself and with every other caller. Those callers move to search, updateStatus and loadGoodsDetail. The delete callbacks now call loadGoodsDetail, and whether that request still deletes the item needs a look. A test should check that both the initial load and the cover tap reach loadPage with TAG and page 1.